Saving text to a document URI can leave stale bytes behind. When the new content is shorter than the old, the file keeps the old tail, because opening for writing does not truncate. Reading a URI also never closes its file descriptor, so descriptors leak. Saves should fully replace the file's contents, and reads should release what they open.

The read path opens a ParcelFileDescriptor `fd` and returns the decoded bytes of `bout`. On IOException it falls through to an empty string. Nothing ever closes `fd`, so every read leaks a descriptor. I'll close it in a finally block and swallow any close failure, since the content is already in hand by then. The write path in `writeUriText` opens with mode "w". On many providers that does not truncate, so a shorter save leaves the previous file's tail in place. Switching to "wt" asks for truncation explicitly, which is the documented way to get overwrite semantics from openFileDescriptor.

For the write itself, I'll stop relying on the shared `copyStream` helper. Instead I'll copy through a 4096-byte buffer and flush `fos` before returning, so that a write or flush failure lands in this method's catch and returns false. The doc comment needs updating to mention "wt" and the failed-write case. A test should save long text and then shorter text to the same URI, and check the reread matches exactly. It should also check that repeated reads don't exhaust descriptors.